Several kinds of request and reply do not come through the connector intact. A parameter value that contains "]]>" is corrupted or breaks the XML request. In an XML reply, beans stored in a cached map are not written as beans. A JSON reply fails when a hook caches a plain array instead of a list. It is also not confirmed that an operation whose configured method does not exist reports failure. Values must arrive exactly as sent, whatever their content. Cached data must be written the same way whatever container holds it.

Today the test helper `call` does everything in one step. It builds the operation and parameter lists, gets a `ParamFormatter` for the config, marshals the request, runs it through `ConnectorServerService.execute`, and parses the reply into `OperationResultBean`s. That is fine for most assertions, but one check I want has to look at the raw XML the server writes. I am splitting the helper. A new `request` returns the marshalled string, and `call` sends that string and parses the reply, fetching the formatter again for parsing. Every existing test keeps using `call` unchanged.

The bean problem is in the server's `XMLFormater`. In the two places that walk a map, it tests `cacheValue instanceof AbstractBean`, but `cacheValue` is the map itself. So that branch is never taken, and a bean inside the map falls through to the non-bean handling. The test should be `value instanceof AbstractBean`.

To pin this down, I add an executor subclass, `CachingExecutor`, whose `cacheValues` caches a map holding a `Person` bean under two names, plus a `String[]`. `Person.getUserName` returns "name1". The test decodes the reply with `tool.base64Decode` and counts occurrences of the property element for user_name with CDATA "name1". It expects exactly two, one per cached name. Whether the `testCachedValues` operation is wired to this hook still needs a look in the operation configuration.

The same hook covers the JSON case. `JSONFormater.marshalList` casts the cached value straight to `List`, so a `String[]` throws a ClassCastException. Wrapping arrays with `Arrays.asList` is the smallest fix. Converting arrays at `setCache` time would also work, but it would change what hooks read back from the cache. The test asserts that the "codes" rows carry "a" and "b" in order.

For parameter values, the client's `XMLFormater` appends each value into a CDATA section with no escaping. The whole param block is then wrapped in a second CDATA after `Encryptor.encrypt`. With the parameter algorithm set to "0", the text probably passes through unchanged, so a "]]>" in a value can end both sections early. The fix is to escape in both places, and to switch the server's `marshalPrimary` to the same form. That form ends the section, writes "]]&gt;" as text, and opens a new one, so the client and server use one convention. The test adds "a]]>b" through a plain-algorithm XML request, then reads it back with the default config. It also round-trips a JSON value containing double quotes, a comma and a backslash, so JSON string escaping is covered too.

I also add a check that an operation with no matching invoke method, `testMissingMethod`, comes back with status "-1" and not a thrown exception or a false success. Outside this file, `SocketConnector` keeps host and port in static fields. Configuring one instance therefore redirects every other instance, the `port < 0` guard lets port 0 through, and the socket is never closed. Those become instance fields, the guard becomes `<= 0`, and the socket is closed in a finally block. Separate client and transport tests cover a connector following its own config and the server closing the connection when it is done.